When two OS notifications are scheduled, tapping the second opens the app with the wrong data instead of its own payload (channel "31"). Each notification needs to open the app with the extras it was created with, so users land on the right content.

OSNotifications.createNotification schedules an RTC_WAKEUP alarm, and when it fires a notification appears whose contentIntent opens MainActivity with IsSymphonyNotification set to "yes" and the caller's key/value extras. The test only ever creates one notification ("match", channel 5), so it never catches notifications interfering with each other. The likely cause is that the PendingIntents are built with the same request code and an Intent that differs only in extras. Intent.filterEquals ignores extras, so Android hands back the existing PendingIntent and the later notification keeps the earlier one's data.

I'd rather give each notification its own request code, probably from its id, than add FLAG_UPDATE_CURRENT. Updating in place would overwrite the first notification's extras with the second's, which just moves the bug. The alarm PendingIntents likely need the same check. The test should schedule a second notification ("final", channel 31) at the same time and fire both. Sending the second notification's contentIntent, presumably id 2, must start an activity with channel "31". The existing assertion that the first opens with "5" stays, so neither notification clobbers the other.